Opening a page is sometimes skipped when it shouldn't be. If the page on top has a class name that begins with the name of the page being opened, for example "Page" while "PageTwo" is on top, the manager treats the new page as already on top and does nothing. Popping pages is also unreliable. Popping back by name does not deliver the result to the page that ends up visible. Popping the very last page can crash. The page manager should open a page unless that exact page is on top. After any pop, it should give the result to whatever page is now on top, or to none if the stack is empty.

In the three methods that open a page, the guard reads the top back-stack entry's name and returns early if it `startsWith(fragmentName)`. Entry names are a page's class name followed by the digits of the tag counter. So "a.Home3" is correctly seen as Home, but "a.HomeDetail3" is also seen as Home, and that wrongly blocks the open. A plain equality check cannot work because of the counter suffix. I want the name to be exactly the class name followed by one or more digits. I will match `Pattern.quote(fragmentName) + "\\d+"`. Quoting matters because class names contain dots, which would otherwise act as wildcards. I will fix all three copies of the guard the same way and update the comment that currently describes the prefix behaviour.

`doBack(resultCode, obj)` reads the top entry with `getBackStackEntryAt(backCount - 1)`. It probably runs after a pop. When the last entry has just been popped, `backCount` is 0 and the index is -1, so it throws. When there is no page left to notify, it should simply return.

`doBack(currentFragment, ...)` looks up `currentFragment` by tag and calls `onFragmentResult` on it. But that page was popped together with everything above it, so the lookup probably returns null or a page that is leaving. Either way the result does not reach the page that is now visible. The right target is the same one the other overload already picks: the new top. So I will delegate to `doBack(resultCode, obj)`, which also picks up the empty-stack guard. I still need to check how the popBack callers order the pop and the doBack call.

A test should open a page whose name starts with another page's name, open the shorter-named page on top of it, and assert that the second open really happens. It should then pop inclusively by tag with a result code and object, and check that the page now on top records exactly that result once. Finally it should pop down to the last page and then pop it, expecting no crash and no top fragment.